The blocked-members list item binding keys its views by raw integer resource IDs. Those numbers are hard to read and tie the binding to one particular build of the resource table. If the table is regenerated, the lookups can silently point at the wrong view. The binding should look up its views by their named resource IDs instead.

Today the static block of ItemMyBlockedMembersBindingImpl fills sViewsWithIds with seven literal integers, each mapped to an index from 1 to 7. Nothing ties those literals to the layout's actual IDs. Any change to the generated resource table would leave the binding storing stale keys, and a reader cannot tell which view each key means. The fix is to import the app's R class and swap each literal for its R.id name: the container, the profile image panel, user_profile_avatar_view, the name text, the clickable container, the info text and btn_block_member.

The indices have to stay exactly where they are, because the constructor reads views by those slots. SparseIntArray.put replaces the value on a repeated key, so all seven names must be distinct, and I should check each one against the layout. Sibling bindings such as the follow-request and followers items get the same treatment. Some of them share names like user_profile_avatar_view and pnl_clickable_item_container. A test should inflate the item and check that each field holds the view with the expected ID.